The shared broadcast receiver that serves the map screens and the online transmit list still uses old names for the activities and adapter it touches. The map location update, the work-map pin, and the "item transmitted" update on the transmit list all depend on them. Once those classes use their current names, the receiver should again move the map, replace the pin, and clear an order's selection after it is sent. Otherwise the build breaks, and a transmitted order could stay checked and be offered for sending again.

This receiver switches on a case number and acts on the activity it holds in `b`. In case 6 it reads LAT and LONG from the intent, logs them, and tells `MapsActivity` to go to that point. Right now it calls `goTo` and reads `MapsActivity.DEFAULT_VALUE` into `i2`. In case 7 it removes the `MapsWorksActivity` pin held in `marker`, adds a new `img_pin_down` marker at the received point, and stores it back in `marker`. The transmit-list branch handles only positive ids. If the id is in the adapter's `itemsById` map, it sets `pending = false` on the stored `OrderItem` and notifies the adapter's observable.

The need comes from the classes around this receiver. `HomeLstTransmitirOnlineV2` now holds an `OrderCursorAdapter` in `syncAdapter`. It builds its confirmation list from `selectionMap`, keeping only the `SellerSyncItem` entries whose `selected` flag is true. "Select all" puts items into that same map. So the receiver has to clear `selected` on the entry in `selectionMap`. Clearing some other flag in some other map would not stop a sent order from appearing in the next confirmation. The map activities have the same issue: the location method is now `moveToLocation`, the pin field is `currentLocation`, and the constant is `NO_REQUEST_CODE`. The receiver still uses the old names.

I'll point each reference at the current name and leave the logic alone. I considered adding a new method on the activity for "mark transmitted", but this receiver already reaches into these fields directly. A rename-only fix keeps the behaviour easy to compare. The old `OrderItem` and `TransmitirCursorAdapter` imports give way to `app.sync.SellerSyncItem` and `app.adapter.OrderCursorAdapter`. I'll keep the local variable name `transmitirCursorAdapter`, since it does no harm. `i2` is assigned but not used in the case 6 branch as far as I can see, so switching it to `NO_REQUEST_CODE` only keeps it compiling.

Some edge cases need to stay as they are. An id of zero or below is still ignored. An id missing from `selectionMap` must not throw: the `containsKey` guard stays in front of the cast and flag change, and notification happens only on a hit. In case 7, a null current pin is skipped, so at most one marker remains. The camera update still targets zoom 15.5, bearing 0 and tilt 25. Other callers of the old names, in code I haven't checked yet, probably need the same update and still need a look.

A test should cover the transmit case. Put a `SellerSyncItem` with `selected` true into `selectionMap`, send the broadcast with its id, and check that the flag is false and observers are notified. A second run with an unknown or non-positive id should leave the map unchanged. For case 7, two broadcasts in a row should leave exactly one marker in `currentLocation`, at the latest point.